The custom-watermark editing screens (image and text) don't build in their current home. Their view-binding classes still depend on a local `binding` package (`ViewFinder`, `OnViewClickListener`). They also rely on an implicitly resolved `R` class. The activities themselves bind with ButterKnife annotations and use `R2` ids, which fit a library module rather than the app module. The binding code should go through the same ButterKnife runtime the activities already depend on, and should resolve resource ids from the app's own `R`. The screens should then compile and behave as before: OK and chooser clicks still reach `onViewClicked`, and all fields still get bound.

Right now `EditImageWatermarkActivity_ViewBinding` finds its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches click handlers by subclassing `OnViewClickListener` and overriding `doClick`, which forwards to `target.onViewClicked(v)`. The OK button and the picture chooser text view get listeners and are kept in `okBtnView` and `textContentView` so unbind can detach them. The rotation, thumb, enlarge, seek bars and param layout are only looked up and cast. The `R` it uses has no import, so it resolves to whatever `R` exists in `com.obsavel.customwatermark`.

The cause is that these watermark classes are moving next to code whose generated resources live under `com.dravelor.recorder.editor.R`. The helper `binding` package is probably not part of that target. The activities already import `butterknife.BindView`, `ButterKnife` and `OnClick`, so the ButterKnife runtime is already a dependency. Its `butterknife.internal.Utils` offers the same three lookup calls with the same argument order: source, id, description string, and class for the typed variants. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Switching to those is a direct substitution: every call keeps its id and description text, and the anonymous listeners keep their bodies untouched. That is cleaner than carrying a private copy of the binding helpers into the new module. It is also cleaner than rewriting the binding by hand with `findViewById`, which would drop the descriptive error messages ButterKnife produces when a required view is missing.

For ids I import `com.dravelor.recorder.editor.R` explicitly rather than relying on a same-package `R`. In the activities, the `@BindView(R2.id.…)` annotations switch to `R.id.…`. `R2` only exists to give library modules constant ids. Once the code sits in the app module, the plain `R` ids are constants and `R2` is probably not generated at all. The binding class and the annotations must agree on the same `R`, or a field could be bound to the wrong view.

Behavioural edge cases: `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted back. Today's `OnViewClickListener` may or may not do that; I should check its source. If it didn't, rapid double taps on OK or the chooser will now fire `onViewClicked` once instead of twice, which is fine for a confirm button. The `findRequiredView` description strings stay identical, so crash messages for a layout missing `ok_button` or `picture_chooser_button` read the same. The unbind side still needs a look. Whatever nulls fields and clears listeners should keep working, since it only touches `okBtnView` and `textContentView`.

Other files have to move together. `EditTextWatermarkActivity_ViewBinding` gets the identical swap, including the view looked up only for its click handler. Both activities switch to `R.id` and to `vip.AdSwitchUtil`. `EditImageWatermarkActivity` switches from `Dimensions` to `ImageSize` and from `DensityUtils.getPathFromUri` to `VideoRecordUtils.getFilePathFromUri`. It also imports `CustomWatermarkActivity` from `com.obsavel.cstwtmk`. The base `BaseWaterMarkEditActivity_ViewBinding` probably needs the same treatment. Leftover references to the `binding` package anywhere would break the build.

For testing, an instrumentation test should inflate each edit screen and check that every bound field is non-null and of the declared type. It should click `ok_button` and `picture_chooser_button` and check that `onViewClicked` receives the right view id. It should also call unbind and confirm the fields are cleared and further clicks don't reach the activity. A build check that the module compiles with no `binding.*` or `R2` references pins the migration itself.